The persistence-capable domain classes, such as Foro, EstadoAula, EstadoCalificacion and Curso, compare and assign the jdoFlags field using bare numbers: 1 when a state manager is attached, and 0 with "<= 0" or "== 0" in every field getter and setter. A reader has to know the JDO flag meanings to see why a getter reads the field directly or defers to the state manager. I want these places to use the standard named JDO flag values, so the intent is visible. Behaviour must stay exactly the same across every affected class.

Right now Foro sets jdoFlags to 1 in three places: the branch of jdoReplaceStateManager that accepts a new manager after JDOImplHelper.checkAuthorizedStateManager, and both jdoNewInstance overloads. Every jdoGetX helper (alcance, asunto, duplicado, fecha, fechaCierre, id, paraQuien, pathArchivo) returns the field directly when jdoFlags is less than or equal to 0, and otherwise fetches the StateManager. Every jdoSetX helper writes the field directly only when jdoFlags is exactly 0, and otherwise goes through the manager. The logic is right, but the numbers carry all the meaning and nothing in the file says what they stand for.

Those numbers are the JDO flag states: 0 means reads and writes are fine without mediation, and 1 means the state manager must be asked first. The PersistenceCapable interface that these classes implement probably already declares READ_WRITE_OK and LOAD_REQUIRED with exactly these values. I still need to confirm that in the JDO jar the project uses. If it does, the names are visible in Foro, EstadoAula and EstadoCalificacion as inherited interface constants with no import. Curso writes its flags through an Aula cast, so it should see them through the same inheritance. I will use the names directly rather than add local constants, because local copies could drift from the specification values.

I am keeping the comparisons exactly as they are. I considered turning the getter test "<= 0" into an explicit check for the read-only state plus READ_WRITE_OK. That would be wordier and could quietly change behaviour if a flag value other than the three standard ones ever shows up. Writing "<= READ_WRITE_OK" keeps the same bound. It still covers the read-only state, which is probably READ_OK at -1, because that value sits below zero. The setters keep "== READ_WRITE_OK", so a read-only object still sends writes through the state manager. The assignments of 1 become LOAD_REQUIRED.

There are some edge cases to watch. EstadoAula and EstadoCalificacion also return the field when jdoStateManager is null, and Foro and Curso handle a null manager on the next line. None of that changes. Curso's comment about new instances getting flags 1 now sits next to a symbolic assignment. The comment is still true, but I might reword it to use the name. The other path, which sets the flags when the manager is replaced, gets the same LOAD_REQUIRED substitution.

The same substitution has to go into every class that uses this pattern, not just Foro. That covers EstadoAula, EstadoCalificacion, Curso and the remaining domain classes. Otherwise the codebase ends up half symbolic and half numeric, which is worse than either. I will search the domain package for "jdoFlags = 1", "jdoFlags <= 0" and "jdoFlags == 0" so that none are missed. I also need to check that no class sets jdoFlags to some other literal that deserves its own name.

Since behaviour should not change, a test should pin it down. After jdoNewInstance with a mock StateManager, a getter on an unloaded field should consult the manager, and the instance's jdoFlags should equal 1. With jdoFlags set to 0, a getter and a setter should touch the field directly without calling the manager. With the read-only value, the getter should read the field while the setter still goes to the manager. Running the existing persistence tests for Foro and the other classes afterwards should give the same results as before.